The home screen's floating retry button should reflect the connection state. When loading fails and the network-connection message appears, the button must be visible so the user can retry. After a normal login, when home loads with the session, it must stay hidden. The shell tests should hold both states.

In ShellTest, the failure path opens CustomActivity, checks that the dialog text contains the network_conn string and that AppConfig.LOAD is set, then saves a token and clicks R.id.fab. Nothing checks that the fab is actually visible before that click. Nothing checks either that it is gone on the normal path in homeShowsTheSessionAndRefreshes. So a regression in either direction would go unnoticed: the retry button staying hidden after a failure, or lingering over a loaded home screen. This sits beside other coverage gaps being closed in the suite, such as electricity bill rows that need to become visible again after an earlier hide.

I add a visibility assertion at each point. I expect View.VISIBLE right after the network dialog, before the click. I expect View.GONE right after main() logs in, before the marquee and balance checks. I compare the exact constants rather than just "not visible", so that INVISIBLE would not pass. I still need to look at how CustomActivity toggles the fab. If it doesn't explicitly set GONE on a successful load, it needs that.